Several view models, AccountDeletionViewModel among them, build their event and state flows through a project-local FlowUtils wrapper whose helper names vary from file to file. The goal is for these view models to use the standard kotlinx.coroutines flow APIs directly, so the code is consistent and easier to follow.

Right now AccountDeletionViewModel turns its eventChannel into a Flow with FlowUtils.asFlow. It seeds its StateHolder with FlowUtils.stateOf, starting from an AccountDeletionState that is not loading and has the confirm button enabled. Other view models use differently named helpers for the same jobs, such as fromChannel, receiveAsFlow, createStateFlow, newStateValue and mutableStateFlow. That inconsistency is the problem. The wrappers add nothing I can rely on by name, so I switch to FlowKt.receiveAsFlow and StateFlowKt.MutableStateFlow. I also drop the flow.FlowUtils import in favour of StateFlowKt. FlowKt still has to be imported, because asStateFlow already uses it. The field order stays as it is: events is still declared after eventChannel, as the comment requires.

The stateFlow field is typed StateHolder, not MutableStateFlow. I still need to check that a MutableStateFlow fits that type. Other view models make the same swap. Where they used stateIn with a dispatcher, they now use FlowKt.stateIn with SharingStarted Eagerly, which changes how sharing is started and probably which dispatcher the work runs on. A test should pin down that state starts at AccountDeletionState(false, true) and that events sent on eventChannel reach events.